In the SettingType enum inside ConfigImportSettings, the field holding the string resource is named translationString, while its public getter is getDisplayNameResource. This mismatch makes the code confusing to read. The field and constructor parameter should use the same name as the getter, with no change in behaviour.

SettingType stores three values: a SettingFilter, a uiOrder, and an int annotated @StringRes that it names translationString. The constructor takes the same translationString parameter, and getDisplayNameResource simply returns it. So everyone outside the enum already treats this value as a display-name resource, and the word "translation" inside the enum is misleading. It hints at a translated string or some lookup step, when the value is just a resource id.

I am renaming the private field and the constructor parameter to displayNameResource so they match the getter. I am not renaming the getter to match the field, because callers elsewhere probably use it, and its name already describes the value better. The field is private and the parameter is local to the constructor, so no other file needs to change. Nothing changes at runtime, including the @StringRes annotations, so the existing build is check enough and no new test is needed.